Sharing a finished image from the sharing screen fails on newer Android versions. The app puts a plain file Uri on the share intent, and a file Uri is not allowed to leave the app, so the chooser or the receiving app never gets the picture. Sharing should work on current devices.

Right now onClickShare builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(new File(imageUrl)) into EXTRA_STREAM. On recent Android a file Uri that crosses the app boundary is rejected, so the share never reaches the target app. The fix is to hand out a content Uri through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I prefer this to relaxing the platform's Uri checks, because a content Uri with a grant is the supported route.

This only works if a provider with that authority is declared in the manifest, along with a paths resource covering the folder imageUrl points into. I still need to check where saved images live. getUriForFile throws if the file lies outside the configured paths, so that mapping has to be right. A test should click share and check that the chooser's inner intent carries a content Uri with that authority and has the read-grant flag set.